The test names in the watch and phone test suites begin with codes such as W4, W5, W6 and P1 to P8. These codes mean nothing to someone reading a test report or failure output, and they go stale when tests move or get renumbered. Each test name should describe its behaviour on its own, with no code in front of it.

In MosqueDetailsTest, three backticked test names start with W4, W5 and W6. The rest of each name already says what the test checks: the details screen in 12 h with AM and PM, saving and removing a favourite through MosqueDetailsViewModel, and the favourites list showing the next prayer. The same scheme runs through WatchStartTest, SearchTest, SyncTest, PhoneChannelTest and WidgetTest. Their codes are not in sequence by file (W7 sits after W10 in SyncTest, and W11 is in SearchTest), so the numbers probably refer to some outside list that the test names should not depend on.

The fix is to drop the prefix and keep the wording. Renumbering the tests or putting the codes in a comment would keep the same upkeep problem. Only the names change. The bodies, the @Config qualifiers and the assertions stay as they are. Renaming is safe because nothing calls a Kotlin test by its name, but I still need to check for any run configuration or test filter that matches on a "W" or "P" prefix. No new test is needed. The existing suites should simply run and pass under their new names.